Every preference key in AppPreferences, and in a couple of other helpers, repeats the same literal prefix "com.obralix.music.mp3.mp3player" by hand. That prefix is copied into more than twenty places, so renaming it or spotting a typo means editing each one, and the keys can quietly drift apart from the package identity the rest of the app uses. I want all of these preference keys to build on one shared package-name value. Users who update the app must keep their saved settings: sort orders, timer, tab layout, language and the remembered folder access.

Right now AppPreferences declares each key as a private static final String made by joining the literal "com.obralix.music.mp3.mp3player" with a suffix such as "SONG_SORT_BY", "TIMER_SONG" or "TAB_SHOWED". The same pattern covers the four sort-by keys, the four ascending flags, the background player, timer, grid album, hide-song and fade/shake/lockscreen switches, the smart playlist flag, saved and current song, the OPA timestamp and the tab list. SettingsHelper builds its LANGUAGE key the same way, and ActivityPermissionHelper builds TREE_URI the same way. None of this is wrong as it runs. The trouble is upkeep: the prefix has no single owner, so it can be mistyped in one place or changed in some places and not others.

The app already has MusicService.PACKAGE_NAME, which is probably used to prefix the service's intent actions. That makes it the natural single source for the prefix. I would rather reuse it than add a new constant to AppPreferences, because a local constant would still leave SettingsHelper and ActivityPermissionHelper each keeping their own copy. One more option is to read the prefix from the Context's package name at runtime. I reject that: these keys are static finals used from static methods, and the runtime package name can change with build variants or application ID suffixes, which would silently move every key.

The edge case that matters most is stored data. Each key is also the name under which SharedPreference has already saved values on users' devices. If MusicService.PACKAGE_NAME is not exactly "com.obralix.music.mp3.mp3player", every key changes. Updated installs would then lose sort choices, the timer, the tab order, the language and the granted tree URI, and the tree URI loss would hurt most because the user would have to grant folder access again. So before switching, I need to open MusicService and confirm that PACKAGE_NAME equals that literal character for character, with no trailing dot. The current keys join the prefix straight to the suffix with no separator, so a trailing dot would also break them. If the values differ, I keep the old literal for these keys or add a migration, and I don't just switch.

The swap also adds imports of com.obralix.music.pservices.MusicService into AppPreferences, SettingsHelper and ActivityPermissionHelper. AppPreferences already imports MusicPlayer from the same package, so that dependency direction already exists there. In the two helpers it is new, and I should make sure it does not create a static-initialization cycle. If MusicService.PACKAGE_NAME is a compile-time constant it gets inlined and no class loading happens, but if it is computed at runtime the order matters.

While I am in this area I am also renaming GreenDAOHelper's scanAndDeleteSongsDoestNotExist to deleteSongsWithMissingFiles, since the old name is garbled and the method simply deletes rows whose file is gone. Its callers in MediaScanner.deleteMissingSongs and MusicPlayer.deleteSong have to be updated. Any other call sites still need a search so the build does not break.

For tests, the key thing to pin down is the string value of each key: a unit test asserting that, for example, the sort, tab, language and tree URI keys still equal the old literal prefix plus their suffix. That proves existing saved preferences stay readable. A second check can write a value under the old literal key and read it back through the AppPreferences getter. For the rename, the build compiling plus the existing scan behavior is enough.